The message-list presenter is harder to read than it needs to be: it casts the last message to MsgInfo just to read its time, and imports MsgInfo only for that cast. This should be tidied up as part of a wider readability cleanup, with no change in behaviour.

When a page of messages arrives in onNext, the presenter checks that msgList.getMessage_list() is not empty. It then takes the last element, casts it to MsgInfo, reads getDatetime(), stores the result under "sp_msg_recent_time" through MmkvUtil, and passes the list to mView.updateView. The cast only helps if getMessage_list() returns a raw or loosely typed list. I still need to check MsgList: if the getter already returns a list of MsgInfo, the cast is noise. Once it goes, the MsgInfo import is unused and can go too. If the getter turns out to be raw, I would fix its type rather than keep the cast.

The isEmpty guard stays, so an empty page still writes nothing and still updates the view. Other presenters and contracts are getting clearer parameter names in the same pass. A test should check that a non-empty list stores the last item's datetime, and that an empty list stores nothing but still reaches updateView.